The address selection screen no longer builds against the current number-purchase API client and helpers. It calls an address-removal method under a name the client does not expose. It also passes the country list in a form that probably does not match the expected array type. The screen should compile again and keep the same behaviour for deleting addresses, filtering the list and opening the add-address form.

Today, swiping an address away in SelectAddressActivity removes it from addressListAdapter and updates the empty state. It then calls ErrorHandler.numberPurchaseApi.deleteAddress with the addressId, and that method name does not match the client. The address-id request on the client is fetchByAddress, so I switch the call to that name and keep the arguments and success callback as they are. The same kind of renaming is needed in the neighbouring screens: AddAddressActivity moves to fetchAll, container and SelectCountryActivity.createIntent. The area-code code moves to the new response field names. I still want to confirm that fetchByAddress really issues the delete and does not just read.

The second problem is viewModel.countries.orEmpty(). On a nullable array, orEmpty probably yields an Array<out String>. That likely does not fit where filterAddresses and AddAddressActivity.createIntent expect a plain Array<String>. Writing `countries ?: arrayOf()` keeps the element type as String and still gives an empty array when the countries have not loaded, which is what the existing comment promises. A test should check that a null country list leads to an empty array in both places. It should also check that removing a row still sends a request carrying that row's addressId.